Several MVP fragments keep their presenter in a field whose name ends in "Helper", for example appListHelper (a JunkScanPresenter) and quickCleanHelper (a SwitchPresenter). The name suggests a utility class rather than the presenter that addPresenters registers. This misleads readers of the app-lock screens and the settings screen. The presenter fields should be named for what they hold, consistently across these fragments, with behavior unchanged.

In this fragment, addPresenters creates a JunkScanPresenter, stores it in the public field appListHelper and adds it to the presenter list. initData loads data through it after recording hasUsagePermission, and onUnAndInstallEnvent does the same on install or uninstall events. The "Helper" suffix hides that this field is the MVP presenter. AppLockFragment and SettingsPageFragment follow the same pattern, the latter with quickCleanHelper. I'm doing a pure rename to appListPresenter and quickCleanPresenter, not introducing an accessor or a shared base field. That keeps the change mechanical and risk-free. Each fragment still owns its own instance with its own concrete presenter type.

The fields are public, so other code may read them. I still need to search the project for every use of appListHelper and quickCleanHelper, including any reflective or layout-bound access. Comments that name the old field, such as those in SettingsPageFragment, need updating too. No logic changes. A test only needs to confirm that the fragments compile, that the data load still runs on initData and on install or uninstall events, and that the quick-clean switch state still follows the presenter.